When the user closes the main screen and opens the app again, the new main screen should come back showing the tab they last picked, the discover tab (FaXianFragment). Today the shown-tab index is a static field shared by every MainActivity, so a fresh screen inherits a value left by an earlier one. That leak probably breaks how the new screen picks its tab. The test harness also has to keep clearing that static between tests to hide it.

MainActivity.tabposition is a static int that starts at -1, meaning no tab shown yet. Because it is static, a MainActivity created after an earlier one was destroyed starts with the old index instead of -1. I suspect the tab-switching code compares against it and skips work when the index already matches, which would stop a fresh screen from showing its fragment. AppRule hides this in tests by resetting it to -1 in its teardown, but a real process would not get that reset. I could reset the static in onDestroy, but two instances can overlap, so I am making it an instance field. Each screen then owns its index, and the reset in AppRule is no longer needed.

The state LoginTest checks now has to be read from the MainActivity instance. To cover the scenario I want AppRule to close a screen the way the system does: call finish on it, then take its controller through pause, stop and destroy. The main screen test should tap tab1, close the screen, launch again, and assert that FaXianFragment is shown.